The try-order list misbehaves when the fragment's view is rebuilt, for example after returning from the back stack. It can start from a stale page. Observers can pile up and handle the same result more than once. Also, a failed "load more" still leaves the page counter advanced, so the next attempt skips a page. The list should reload cleanly from the first page each time the view is created. Failed page loads should be retried, not skipped.

Right now initView calls request() using whatever mViewModel.page holds. The view model outlives the fragment's view, so after a view recreation the first request can come from a later page. The initData observers for orderListMLD, driveOrderLabelMLD and cancelOrderMLD are registered with `this` as owner. Because initData probably runs again on each view creation while the fragment itself lives on, old observers are never removed. Results then get delivered to duplicate observers, and some of those touch views like refresh_layout that have been torn down. Separately, the page counter is probably incremented before a load-more request. The error branch of parseState only calls handlerRequestError, so a failed page stays counted as consumed.

I'll reset mViewModel.page to 1 in initView before request(). I'll switch all three observe calls to viewLifecycleOwner so they are tied to the view and dropped with it. In the orderListMLD error callback I'll decrement page, but only when it is above 1, so a failed first-page load never drives it to 0 or below. Removing observers by hand is the other option, but it is more error-prone than scoping them to the view lifecycle. Tests should check three things. Recreating the view issues a page-1 request. A failed load-more leaves page at its prior value. A failed first load keeps page at 1.